The static inflate method on ArticleLongreadHeaderBinding, like those on the other view binding classes, takes its third argument as an opaque boolean named z. Callers and readers cannot tell what it controls without reading the body. The parameter should have a name that says it decides whether the inflated view is added to the given parent.

Today inflate always calls layoutInflater.inflate with R.layout.item_article_longread_header_fullscreen, the passed viewGroup and false. That way the parent's layout params apply, but the inflated view is returned rather than the parent. If z is true it then calls viewGroup.addView itself. So z means "attach to parent", and the name hides that. The comments around it already describe it as a flag, so naming it attachToParent makes the signature match them. I keep attachToRoot false in the inflater call and do not forward the flag there. Forwarding it would make inflate return the parent, and bind would then wrap the wrong view.

This is a rename only. The behaviour stays the same, including the throw when the flag is true and viewGroup is null. Java callers pass the argument by position, so they probably need no edits. I apply the same rename to the sibling binding classes, such as ActivityMainBinding, ItemArticleParagraphBinding and ViewDfpAdBinding, for consistency. A test could check that the flag true adds the view to the parent and false leaves the view without a parent.